In the weighing screen, two names say the opposite of what they hold. The method called `setEnable` actually turns the detail fields read-only and swaps the scan and refresh click handlers for a toast. In the reading-unit list adapter's `getView`, a local called `rowsBean` holds a reading name string, not a bean. Anyone reading the code where it loads an already-committed detail is misled into thinking fields get enabled. Rename both so the names match what they do, with no change in behaviour.

Today, when the loaded `currentWieghBean` already has an actual value, the code fills in `tvExValue` and `tvTimeTest` and then calls `setEnable()`. That method calls `setEnabled(false)` on `tvEqptNum`, `etRemark`, `etName` and other views. The comment above the call also says it replaces the scan and refresh handlers with a toast for the rest of the screen's life. So the name is the inverse of what the method does. I rename it `setDisabled` rather than add a boolean parameter. There is no matching "enable again" path here, and the comment says the lock lasts for the screen's life, so a parameter would only hint at a reversal that doesn't exist. The comment that names the method needs the same update.

The second rename is in the unit adapter's `getView`. `rowsBean` is set from `mList.get(position).getReadingName()`. It is used for `tvJx.setText` inside the row click listener and for `viewHolder.tv.setText`. It becomes `readingName`. It is still final because the anonymous listener captures it.

Both names are private or local to this class, so nothing outside should refer to them. Even so, I'd do a quick project-wide search for `setEnable(` to confirm it, since this method has no arguments and the Android views' `setEnabled(boolean)` does. Behaviour must not change. A manual check covers it: open an already-weighed detail and confirm the fields are locked and scan/refresh show the toast. Then tap a unit row and confirm `tvJx` and the row text still show the reading name.